The state-saver helpers still restore into and save from the older saved-state holder, and they call its saveAll method. The rest of the code, including the saver dispatch that calls save, now passes a lazily populated saveable-state holder. Saving and restoring should work with that holder so the types line up and state round-trips correctly.

Today restore wraps the registry, key factory and saved map in a new SavedStateHolder through newSavedState, and it never reuses an earlier holder. save hands off to unwrapMap, which calls saveAll on the holder and returns null when the map is empty. Callers are moving to LazySaveableStateHolder: the saver dispatch in MessageFormatter8 now casts its argument to that type before calling save. So this helper's signatures have to follow. The holder type changes throughout. newSavedState constructs the lazy holder with the same three arguments. unwrapMap calls its performSave method in place of saveAll.

I keep the existing behaviour as it is: restore still builds a fresh holder each time, and an empty save result still becomes null. I am not adding an adapter around the old type, because that would leave two holder types in use. Any other callers of restore or save probably need checking so they pass or expect the new holder. A test should round-trip a non-empty map through restore and save and get it back. It should also check that an empty save result comes back as null.